The dashboard's SLA achievement dial is built through chart classes and methods with unclear single-letter names. Nobody can tell from reading it what each call sets: a title size, a label colour, a minimum value. That makes the gauge hard to review, adjust or debug, and the dashboard test that locates the dial refers to the same opaque type. I want the SLA dial code, and the test that finds the dial, to use the charting library's normal descriptive public classes and methods. The dial must look and behave exactly as it does today.

Today `populateSlaChart` asks `createSlaChart` for a view of type `b_2`. It clears `dashboardSlaAchievementContent`, adds the view at match-parent width and wrap-content height, and then calls `e()` on it. `createSlaChart` builds an `a_2` series named "SLA Achievement" holding one value, the success percentage from `RequestSummary`. It configures an `e` renderer and an `f` series renderer, and it passes everything to `a.a.a_2.a(...)` to get the view. It then gives that view the id `Integer.MAX_VALUE`. The logic is sound. The trouble is that a reader has to guess what `renderer.c(15.0F)` or `renderer.b(100.0)` means, and several overloads share one name across different argument types.

The need is readability and maintainability, not a behaviour fix. Each of these types has a descriptive counterpart in the charting library's public API. The view is a `GraphicalView`, the series is a `CategorySeries`, the renderers are `DialRenderer` and `SimpleSeriesRenderer`, and the factory call is `ChartFactory.getDialChartView`. The redraw after insertion becomes `repaint()`. I want each call to name its intent: `setChartTitleTextSize`, `setLabelsTextSize`, `setLegendTextSize`, `setLabelsColor`, `setMargins`, `addSeriesRenderer`, `setVisualTypes` with `DialRenderer.Type.NEEDLE`, `setMinValue`/`setMaxValue` for the 0 to 100 range, major and minor tick spacing of 10 and 3.33333, and `setAxesColor`. All values stay exactly as they are now, so the rendered dial should not change.

I could wrap the opaque calls in small helper methods with good names and leave the types alone. That would add a layer that still depends on names nobody can read. Pointing the imports at the library's proper classes removes the confusion at its source, and it keeps this file aligned with the library's documentation. A handful of renderer calls, such as `a(false)`, `b(false)`, `c(false)`, `d(false)`, `e(1.0F)`, `e(4)`, `e(true)`, `f(2.0F)` and `g(4.0F)`, have no meaning I can confirm from the arguments alone. I won't guess setter names for them in this pass. They still need a look to make sure they resolve against `DialRenderer` and do what they did before.

The colour logic is the main edge case to keep intact. The renderer starts green, turns yellow if `sla < 80`, and turns red if `sla < 50`. So exactly 80 stays green, exactly 50 is yellow, and 49.9 is red, which matches the comment above the checks. Renaming `a(int)` to `setColor` must not reorder those checks. I also have to keep `view.setId(Integer.MAX_VALUE)` unchanged, because code elsewhere finds the dial by that id.

Other code depends on these types. `DashboardTest.dial()` returns `screen.findViewById(Integer.MAX_VALUE)` typed as `a.a.b_2`, so it has to return the library's `GraphicalView` instead. Other files that reference the same opaque chart types probably need the same treatment. I also need to check that the charting library is actually on the build path under its real package names, so these imports resolve.

For tests, the dashboard test should still find the dial by `Integer.MAX_VALUE`, and it should get a `GraphicalView` after a summary has been loaded. It should pin the colour boundaries: 80 gives green, a value such as 65 gives yellow, and values just below 50 give red. If possible, it should also check that the dial range is 0 to 100 and that the SLA content container holds exactly one child after each refresh, since `removeAllViews` runs before the chart is added.